The bank-login carousel screen, like the other credit-card screens, parses the pending and recent transaction arrays from the server directly into the same class used for displaying transaction history. The raw server records and the display model are therefore tied together, and any change to one risks breaking the other. Pending and recent transactions should be parsed into a type dedicated to the server payload and held that way on this screen, consistent with the other card screens, so the display model can change independently while transaction lists keep loading as they do now.

Right now the carousel fragment keeps three fields typed on CreditCardTransactionsHistory: the LinkedHashMap of grouped lists, the recent list and the pending list. In the pending and recent parsing loops, each element of the JSON array is stringified and passed to JsonUtils.fromJson with CreditCardTransactionsHistory.class, then appended to the matching list. So that one class serves both as the Gson-style target for the server payload and as what the expandable list adapter renders. That coupling is the problem: the server field names and the UI needs are forced into one shape.

I'm introducing CreditCardTransactionHistoryServerData in the triangleCardsActivityFragment package as the target for parsing, and switching the three fields and both fromJson calls here to it. I'm choosing this over adding server-specific fields or annotations to CreditCardTransactionsHistory, because that would keep the two concerns tied together, which is exactly what I want to end. I'm keeping the CreditCardTransactionsHistory import in this file because it still belongs to the display side. The loop structure stays as is, including the try/catch around it. Per the existing comment, that means a malformed entry still ends the pending loop and entries parsed before it are kept. I'm not changing that behaviour in this step.

The same retyping has to happen wherever these server lists exist. That includes BankLoginFragment, TriangleCardsFragment and the bank-only individual transaction history fragment, which has its own getCreditCardTransactionServerDataList. In TriangleCardsFragment, getCreditCardServerAuthorizedTransactionsData is still declared to return a map of CreditCardTransactionsHistory lists, so I need to check how that signature lines up with the retyped fields. I also need to check what TriangleCreditCardTransactionExpandableListAdapter expects for its child data, since these maps are probably handed to it. Either the adapter accepts the new type, or the data is converted to the display model somewhere. Any other consumers of these lists that call getters need a look too, in case the new type names its accessors differently.

A test should feed a representative pending array and recent array through the parsing path. It should confirm that each list holds CreditCardTransactionHistoryServerData instances with their fields populated from the JSON, and that the grouped map still ends up with the same keys in the same order. It should also pin down the existing partial-parse behaviour on a malformed pending entry, so that any later change to it is deliberate.